The mail blacklist helper does not build. It names the protobuf setting messages, the global mail setting and the per-account blocked-address entry, with a dollar-sign spelling that the Java compiler does not resolve to the nested message classes of the shared Common protobuf holder. Several other classes that use Common's nested messages (user info, attribute info, half-self attributes, the emotion list) have the same problem. The goal is for the module to compile again with no change in behaviour: blacklists are still read and written per login mail address, in the same shape as today.

Right now the blacklist code reads the current profile's settings with getValueNoThrow(Common.cMDMAILSETTING, null) and casts the result to Common$GlobalMailSetting. It then walks blackmailaddrlist, an array of Common$BlackMailAddr, looking for the entry whose keymailaddr matches the login mail address. When no settings are stored, it creates a settings object holding one entry for that login. When settings exist but have no entry for the login, it copies the array into one that is one slot longer and puts a fresh entry in the last slot. It then replaces that entry's blackMailaddr with the byte arrays of the given set. The read side, further down, does the same lookup and collects the addresses. The logic is sound. The type names are the problem.

A name like Common$BlackMailAddr is the binary name of a nested class. In source, javac reads it as a separate top-level class in the pb package, and no such class exists there. Common is already imported and used directly for cMDMAILSETTING, so the messages are plainly members of Common. The source form of that is Common.BlackMailAddr and Common.GlobalMailSetting. The two imports of the dollar names can't resolve either, so they have to go.

I am going to qualify every use through the Common import rather than add single-type imports such as Common.BlackMailAddr. The file already reaches members through Common, and the neighbouring files are moving to the same Common.X form. It also matches how the login code already writes WwLoginKeys.LoginKeys. Where each of the two broken imports sits, I will put an import of Common itself. That repeats an import the file already has. Java allows identical single-type imports, so it compiles, though it is noise worth tidying later. Every declaration, cast, array creation and constructor call that uses the two message types gets the dotted form: the settings casts in both the write and read paths, the one-element array for a fresh settings object, the grown array, and the local entry variables.

Behaviour must not move. The null-settings branch still seeds exactly one entry for the login. The growth branch still sizes the new array as the old length plus one and appends at the old length. The chosen entry still has its list replaced wholesale in the set's iteration order. The read path still returns an empty list early when the login address is empty. This is a type-spelling change only, so none of these conditions change.

The same fix has to land in the other classes that name Common's messages with a dollar: the emotion list in the emoji group manager, AttrInfo in the holder and list item model, HalfSelfAttr in the user manager, and UserInfo in the three IExchangeStCallback sites and the handleLoginKeys helper. Those callbacks override IExchangeStCallback.onResult, so the parameter type has to match the interface's declared type exactly. That interface probably already uses the nested type, but it still needs a look. Dollar names from other holders, such as WwCollection$EmotionGroupInfo, stay as they are here. Whether they resolve still needs a look.

For tests, the main one is that the module compiles. Beyond that, a round trip should pin down behaviour. Start with no stored mail setting, set a blacklist for one login, and read it back. Then set one for a second login and check the array grew by one and the first login's list is unchanged. Finally, overwrite the first login's list and confirm only that entry's blackMailaddr changed.